The call log row does not build against the updated shared call, avatar and list-config libraries. It also has two visible faults. When a row is selected, the avatar's size setting is overwritten with the check-mark processor, so the check mark does not appear as intended. The action icons and avatar get click listeners only when the number's URI is not valid, which is backwards. The row should build against the current libraries. A selected row should show the check mark over a normally sized avatar. Ordinary numbers should get their avatar and action taps, and hidden (anonymous) numbers should get none, because the list sends their taps to the details.

Today `CallItemViewHolder` reads the main call action's type. If it is -1, the account-type icon is set to INVISIBLE and the secondary actions are skipped. Otherwise it copies the action's enabled state to the icon, sets its image from the action's icon attribute, and walks the `SharedCallAction` list, showing one icon per kind. `loadAvatar` builds an `AvatarRequest` with the shape, defaults, contact URI and `ListItemConfig.Extras.getAvatarSize()`. For a selected item it turns on the group flag and then calls `setAvatarSize` again with the check-mark processor. `bindClickListeners` attaches the avatar and action listeners only when `CallInfo.isValidUri` returns false.

Part of this work is following the library APIs, which have moved on. The call action now exposes `getAccountType` and `getIconRes`. Secondary actions are `Variant`. The avatar builder is `AvatarControllerParams.Builder`. List item sizing lives on `ListItemConfig2.Companion`. Other parts of the project are going through the same kind of migration, such as the notification and HTTP-auth code. I keep the -1 branch as it is: the account icon stays INVISIBLE rather than GONE so the row keeps its space, and the secondary loop is still skipped.

The avatar fault is real and not only a rename. The second `setAvatarSize` call drops the size and passes a processor where a size is expected. I set the size once from `getAvatarSize3()`. For selected rows I keep `setShowGroup(true)` and attach the check-mark processor with `addExtraPeer`, so the selection decoration is added on top of the normal avatar rather than replacing it. I also update the comment to match.

The listener condition is inverted. Negating `isValidUri` means broken URIs get listeners and good ones do not. The intent is to skip only hidden callers, whose taps the list sends to the details, so I test `!WmcCall.isAnonymous(uri)` instead. I use the fully qualified name, probably to avoid a clash with another `WmcCall` or an import conflict in this file; that still needs a check. One edge case is that "anonymous" and "invalid" are not the same set. A malformed URI that is not anonymous now gets listeners. I need to see what `isAnonymous` does with null or empty URIs, and whether the listeners cope with such items.

Tests should cover four things. An anonymous item gets no listener on the avatar or the audio and video action icons. A regular item gets all of them. A selected item's avatar params carry the normal avatar size, the group flag and the check-mark processor together. An unselected item has no extra peer. A main action with account type -1 leaves the account icon INVISIBLE and shows no secondary icons.